Switching between the two account roles on the "Me" tab can leave the app in a broken state. Push is shut off and the Huawei token deleted before the new login even starts, so a failed or multi-login switch leaves the user with no notifications. If the profile request fails during a switch, nothing happens and the app is stuck halfway. A failed profile refresh outside a switch still restarts the home screen. The time-card row check can also crash when "schoolGuard" is missing. Push should only be torn down after a successful switch, and every failure path should end cleanly.

Right now the role-switch click handler reads the stored account, password and loginRoleType, then calls PushClientManager.stop and CustomNotification.deleteHuaWeiToken on the application before it fires the login for the other role. The login callback can still bail out. For example, when ismulti is "1" it returns early, and a network failure means the login never succeeds. In both cases push has already been stopped and the token is gone while the user stays logged in under the old role. I want to move those two calls into the login success path, after the ismulti early return and before the token is stored. Inside the anonymous callback, getApplication is qualified as TabMeActivity.this.getApplication().

The profile callback has a similar problem. When the code is not "0000000" or the profile is null, control falls through to the block that calls initDaos, createAppDirs and syncMessages, finishes every activity and restarts HomeActivity. That makes sense mid-switch, because the old session's DAOs are already cleared and the app has to rebuild itself. It does not make sense for an ordinary profile refresh, which would tear down the whole UI over a failed request. I'll make both the null-profile branch and the error-code branch return when switchingRole is false. The error-code branch still shows its toast before returning. onError is empty today, so a network error during a switch leaves the app with cleared data and no new home screen. There I'll reset switchingRole, show string_server_connect_error, and run the same rebuild sequence plus UserApi.getClassInfoListDTO. Outside a switch it simply returns. I'm copying the rebuild steps rather than pulling them into a helper to keep this change small. I still need to check that the success path resets switchingRole the same way, so a later ordinary refresh isn't treated as a switch.

The schoolGuard check compares the literal 1 with a boxed value from getBizData(). If the key is missing, unboxing null throws. Using Integer.valueOf(1).equals(...) treats a missing key as "hide the row". If the JSON layer gives numbers another boxed type, equals will be false where the old comparison may not have been. That needs a look at how bizData is parsed.

Tests should cover several cases. A switch that hits ismulti "1" must not stop push or delete the token. A successful switch must do both. A profile error code or null profile outside a switch must not restart HomeActivity. A retrofit error during a switch must show the connection toast, clear switchingRole and land on HomeActivity. A bizData map without schoolGuard must hide the row instead of crashing.